When a kuaima video ad row is recycled for an item whose ad hasn't loaded yet, it keeps showing the previous item's title and cover image until the new ad arrives. The row should look empty while loading, so users never see another ad's content in the wrong slot.

Right now `onBind` in `VideoKmAdHolder` calls `holder.show(bean.mETKuaiMaAdData)` and returns when the ad data is already cached. Otherwise it starts a `CustomAdSdk` request and leaves the views as they are. A recycled holder therefore keeps `mTitleTxt` and `mCoverImg` from whatever it last displayed until the request completes. The toutiao holder has the same problem and gets the same reset, so I'm keeping the two consistent.

Before starting the request I'll set the title to an empty string and make the cover `View.INVISIBLE`. I prefer INVISIBLE to GONE because it probably keeps the row's height stable, so the list doesn't jump when the image appears. Hiding the view makes `show` responsible for bringing it back, so `show` has to set `mCoverImg` to VISIBLE before loading the image URL. If it didn't, a cached-ad bind after a loading bind would leave the cover hidden.

A test should cover two binds on one holder. First, after binding a bean with no cached ad, the title should be empty and the cover invisible. Second, after a bind that reaches `show`, the cover should be visible with the new title.